FillPattern and its neighbours depend on utility classes with opaque names such as DC, CC, DZ and ZZ. That makes the code hard to read and maintain. Those utility types should carry descriptive names, and every reference should follow so the code builds and behaves exactly as before.

FillPattern extends com.mirafen.util.DC and implements com.mirafen.util.CC. It takes typeIndex from DC.B() and keeps a pool of DZ with size 4. In obtain, a locale of 0 falls back to ZZ.Z(). I am renaming these utility types to MessageBundle, MessageSource, BundleCache and CodePageUtil, so FillPattern has to refer to the new names. The static method names B() and Z() are unclear, but I leave them alone because this is only a type rename. The behaviour stays the same: the pool capacity is still 4 and the locale fallback still runs only when locale is 0.

The rename reaches further than this file. MessageBundle loads CC reflectively by string name in loadClass, so that literal has to become "com.mirafen.util.MessageSource". Otherwise class initialization fails with NoClassDefFoundError, and the compiler will not flag it. Other importers, such as TextLayout, need the same updates. Its own renames include E_2 to CharBuffer with field C becoming length, and MZ to BaseValue. A test should check that FillPattern's class initializes and that obtain(null, 0) still returns an instance.